Toast durations, visibility states and permission checks across the app are written as bare integers such as 0, 1 and 8. Readers have to remember what each number means, and some files carry comments just to explain them. Replace these magic numbers with the framework's named constants so intent is obvious and the behaviour stays the same.

In RecordProgressCallback both toasts, "Record error!" and the "record audio failed:" message built from recorder.g, pass 1 as the duration. That is Toast.LENGTH_LONG. I keep the value and just name it. The second toast still runs after either branch, so a non-null recorder.g still shows a toast even after a successful save. That is a separate matter, and I'm not touching it in a purely cosmetic cleanup.

The same cleanup runs elsewhere. PermissionErrorListener and the gallery fallback in ApplyFeatureOrGalleryClickListener use Toast.LENGTH_SHORT, and the now-redundant "0 is LENGTH_SHORT" comment goes. CloseFeatureOrCameraClickListener uses View.GONE and View.VISIBLE, plus PackageManager.PERMISSION_GRANTED with its import, and its comments lose the numeric asides. The named constants have exactly the old values, so there is no runtime difference. A test only needs to confirm the durations and visibility results are unchanged, for example that the record-error toast is still long.